On the phone, when Bollinger Bands are applied to a chart, the value boxes on the price axis for the upper and lower bands do not read the band values that the chart title reports (BB/20;2=middle;upper;lower). The title and the axis should agree, so that a user reading a band's level off the axis sees the band's actual current value. The existing AddStudyTest should confirm this when the chart is opened again.

Today each band's value box is placed from its series, but the text it shows does not match the value that the title gives for that band. The AbstractXYChart setup gives the renderer series indices 0 and 1. I think the box stands at the last row's value on the second line but reads its text from a different row. Setting the renderer's offset to 1 in that setup should make the box read the same row it stands at. I prefer this to changing how the title computes its values, because the title is what the user already trusts, and the fix belongs to the box.

The test extends the check that follows the second openChart in AddStudyTest, which already draws the held chart and collects the drawn texts. Served ticks can change the title between a read and the draw, so I read the title through getRenderer().getRenderer().M0(0), which is an unclear name, then draw, and repeat until the title is the same before and after the draw. After that, the texts and the title describe the same frame. I take the part after the '=' that follows "\nBB/" and split it on ';' and newline. Index 1 is the upper band and index 2 the lower. The test asserts that both strings appear among the drawn texts, and the failure message includes the title and the texts. The class comment also needs one added clause.